The record-handling code in OnlineHandle is hard to read. The buffers and values in the slot-reading routine, the ID lookup and the two slot-clearing paths have generic, numbered names. A reader has to count fields and length getters to tell which buffer holds the book name, the save path, the author or the chapter URL, and which int is the chapter count or the type. I want these locals to have names that say what they hold, so the on-disk layout can be followed at a glance. Behaviour must not change: the same fields, read in the same order with the same lengths.

OnlineHandle stores each tag in a fixed-size slot of getMaxPackageLength() bytes in a random-access file. readOnePackage reads a slot field by field. It reads the ID bytes first and compares the decoded string to EMPTYIDSTR to spot a cleared slot. If the slot is not empty, it reads a long, then a run of fixed-width strings and ints, and sets them on an OnlineTag. The locals are named arrayOfByte1 through arrayOfByte9, l, i, j and k. It is unclear why they got those names, and they tell a reader nothing. The same arrayOfByte1 name shows up for the zero-filled buffer in the two clearing paths and for the ID buffer in the findTask loop.

The trouble is more than looks. In several places the length getter does not match the field it reads. The book name is read with getMaxURLLength(), the source with getMaxBookNameLength(), the chapter URL with getMaxDescriLength(), and the cache directory with getTimeLength(). Numbered buffer names make this very hard to follow, because you cannot tell from the buffer which field it is. I name each buffer after the value it is decoded into: bookNameBytes, savePathBytes, sourceBytes, authorBytes, chapterTitleBytes, chapterUrlBytes, cacheDirBytes and bookUrlBytes. I do not name them after the getter. The setter call right below each read settles what the bytes mean, and naming by getter would keep the confusion going.

The ints become chapterCount, chapterIndex and type, matching the setters they feed. The long passed as the third argument to the OnlineTag constructor becomes timestamp. That is probably what it is, but I should check the OnlineTag constructor to confirm the parameter's meaning before I settle on the name. In the slot-clearing code the buffer becomes emptySlot, since its only job is to overwrite a whole slot with zeros. In findTask and at the top of readOnePackage the ID buffer becomes idBytes.

I am deliberately not touching the length getters, the read order or the seek positions. Nor do I fold the repeated allocate-read-decode triplets into a helper, even though the code invites one. A helper would change the structure of the most layout-sensitive method in the class. I want this pass to be provably a rename only, so a reviewer can check it by reading the names alone. Any mismatch between field and length getter is a separate question, and it would affect files already on disk. The existing comment about EMPTYIDSTR and zero-filled slots stays as it is, because it still describes the behaviour.

Nothing outside the method bodies depends on local names. Every rename stays in its own scope, so no other file needs to change. I still need to make sure no new name shadows a field of the class. The names type, timestamp and source are the likely candidates, so I will check the class's field declarations before finishing.

A test should pin down that behaviour is unchanged. It writes a tag with distinct values in every field, reads it back through readOnePackage, and checks each getter, including chapter count, chapter index, type and book version. It then clears the slot through the delete path and checks that reading the slot returns null and skips to the next slot. Finally it checks that findTask returns the right offset for a known book ID and -1 once that ID has been cleared.